Three problems in the settings screen need fixing. The custom notification sound set on the notification channel never plays, because the sound URI does not resolve to the bundled chime. Toggling the vibrate switch sends two save requests, logs a false "receive notification" click, and if the save fails it flips the receive switch back as well, even though the user never touched it. The screen's LiveData observers are tied to the fragment rather than its view, so they can stack up or fire after the view is gone. All three should behave correctly.

When the notification channel is created, the sound is set from an android.resource URI built from the package name plus "/raw/Notification_Chime.mp3". Raw resource URIs resolve by resource name, which has no file extension and must be lowercase, so this path probably never matches and the channel falls back to silence or the default sound. The resource is probably named notification_chime. I'll point the URI at "/raw/notification_chime" and still need to confirm that this file exists under res/raw with that name.

In the check-change listener, the notify_vibrate_switch branch tracks "settings.vibrate", sets changedID to the vibrate switch, and calls savePushNotificationSettings(). It then tracks "settings.receive_notification", sets changedID to notify_receive_switch, and saves again. The comment above it admits the consequence: two saves, and changedID ends as the receive switch, so a failed UpdateSettings reverts the wrong toggle. To cover for that, the failure handler's vibrate branch flips the vibrate switch and also flips notify_receive_switch. The duplicate save looks like a leftover. savePushNotificationSettings() probably reads every switch's current state, so one call already carries the vibrate change.

I'll reduce the vibrate branch to a single track, a single changedID assignment and a single save. I'll also delete the extra receive-switch revert in the failure handler, so a failed vibrate save restores only the vibrate switch. The handler already detaches the listener before flipping and reattaches it afterwards, so the revert won't trigger another save. I won't keep the double save and patch the bookkeeping instead, for example by remembering both IDs. That would still send a redundant request and log a click the user never made. I also won't touch the handler's later step that clears changedID, since it concerns a different failure case.

The observers on loadingEvent, viewEvent, accountInfo, logoutLiveData, mobileSettings, voiceMessageCounters, savingMobileSettings and onGetProfilePhoto are registered with `this` inside the view setup. If the fragment's view is destroyed and recreated, for example when it comes back from the back stack, each pass adds another observer, and callbacks that touch views can run against a dead view. Switching to viewLifecycleOwner ties each registration to the view's lifetime. I need to check that this code runs after the view exists, which it probably does because it touches view-bound widgets nearby.

Tests should check that toggling vibrate causes exactly one save and only the "settings.vibrate" track event. They should check that a failed save after a vibrate toggle reverts only the vibrate switch and leaves the receive switch alone. Recreating the view should leave each LiveData with a single active observer. On an API level that uses notification channels, the channel's sound URI should resolve to an existing raw resource.